The automatic backup switch on the data backup screen is saved but does nothing: opening the app never backs anything up, so users who turned it on still lose notes unless they remember to press the backup button. When a logged-in user has it on, opening the home screen should back the notes up the same way the manual button does, quietly, with no dialog or toast. It should follow the switch's own rule (while ads are shown, VIP users only). Turning the switch off should stop it. The manual backup must keep working as before.

Today the whole upload step lives inside `startUploadFile` on the backup activity. It finds `Notes/notes.txt` under `getExternalFilesDir(null)` and posts it as the "file" parameter to the upload endpoint. On success it reads `fileUrl` from the first entry of the response's `data` array, then calls `request(6)`, which probably records the backup. The home tab activity now needs this same upload and the same reply parsing, but it has no backup activity instance to call. So I will move both pieces into static helpers on `DataBackupActivity`. One posts the file given a `Context` and a callback. The other turns the reply into the file URL and declares `JSONException`. `getExternalFilesDir` becomes `context.getExternalFilesDir`, and the file needs the `Context` and `JSONException` imports.

I could copy the upload code into the home activity instead, but then the endpoint, the file path and the reply parsing would live in two places that can drift apart. Starting the backup activity from home is worse, because the backup must run silently. `startUploadFile` keeps its own callback, including the `onLoading` progress override and its `request(6)`, so the manual path behaves as it does now. It just calls the shared helpers.

On the home side, the caller checks the `autoBackup` preference, a non-empty `tokenid`, and either no ads or a `vipState` of "1". It writes the notes through `backNotes` off the main thread, uploads them, and then calls `addFileBackup` with the parsed URL inside `fromCallable`. That way a reply with no `data` array, which would throw when parsed, only gets logged. The manual path already catches `Exception` around the parsing.

A test should log in as a VIP user and save two notes. With the switch on, it opens the home activity and waits until exactly one backup exists whose file holds both notes. With the switch off, it opens home again and checks the count stays at one. The existing manual backup test should still pass against the same list query.